When I visualize one tree and then visualize another, the first drawing window changes too: as soon as it repaints (resize, scroll, uncovering) it redraws the most recent tree, while its title still names the tree it was opened for. Each drawing window should keep showing the tree it was opened with, so several trees can be compared side by side. Also, the red base line is misplaced on a window's first paint and only lands in the right spot on later repaints. It should be right from the start.

Today the actionPerformed handler for Visualize runs makeLengths, insertLengths and associatedMatrix, which fills the shared static EvoTree.Record and lastUsedPosition, and then opens a DrawBiTree7 window. That window reads the static Record and lastUsedPosition every time it paints. So any later Visualize, which refills those arrays through associatedMatrix, silently changes what every window opened earlier draws on its next repaint. The window's title comes from selectedTree, so it ends up not matching the tree it shows. Separately, drawBasic draws the red base line from x00, y00, x11 and y11 before calling sizeOfTree. The line therefore uses the coordinates from the previous paint, which are all zero on the first one.

The least invasive fix is to give the drawing window instance fields named Record and lastUsedPosition, initialised from a clone of EvoTree.Record and from EvoTree.lastUsedPosition when the window is built. Unqualified references inside the window then resolve to the snapshot without my touching each drawing loop. I still need to check that none of the drawing code uses EvoTree.Record explicitly, because that would bypass the copy. A shallow clone is enough because the elements are immutable Strings. Because the copy is taken at construction, associatedMatrix must run before the window is built, which the Visualize order already ensures. The comments in the handler and in associatedMatrix should say "copies when built" rather than "reads when it paints". For the stem, I'll call sizeOfTree first and then draw the line, so it uses the coordinates just computed.

A test should visualize tree A, then tree B, force a repaint of the first window, and confirm it still shows A. It should also check that the base line sits in the same place on the first paint as on later ones.